The screen with four band spinners and a PDF export still imports its helpers from opaque single-letter packages like R0, S0, X0, Z0, r1, u1, w1 and y1. Sibling screens already use descriptive package names. This one should match them, so the code is readable and compiles against the renamed packages.

This screen draws four band spinners, each with an image, plus a result line, and it exports a PDF. It pulls ColumnWidths, Utils, ColoreResistoreBinding, ButtonClickListener, GuideContent, LayoutView, TableBuilder, PdfBuilder and ResultAnimator from packages named R0, S0, X0, Z0, r1, u1, w1 and y1. Those names say nothing, and the other screens are moving to columns, utils, binding, listeners, guide, table, pdf and animation. Once the classes move, the old imports no longer resolve. Only import lines change, so behaviour stays the same.

LayoutView and TableBuilder both live in u1 today, but they split: TableBuilder goes to table and LayoutView to pdfelements. That matches where another screen takes TextCell from. I'll keep B1.ConstantsHolder, B1.NumberFormatter2, W0.ModeMappings, W0.RetmaCode and v0.ComponentTypeMapper as they are for now, because no target package is settled for them. The binding package is inconsistent across files: some screens use binding and two of the Kotlin ones use databinding. That needs a look. A clean build is the real test, along with generating a PDF from this screen.